The full-text-search subindex code refers to one subindex under two unrelated type names: FtsSubindex2 in the block task and change thread, and FtsSubindexConfig in document building. This makes it unclear which type is authoritative and forces awkward conversions. Every consumer should work with a single subindex abstraction.

Right now FtsSubindexBlockTask keeps an FtsSubindex2 field and takes one in its constructor. FtsSubindexChangeThread does the same and also takes one in the static handleIndexingError. IndexDocument, meanwhile, builds Solr documents from an FtsSubindexConfig, reading the title, version and search field definitions from it. Having two types for one concept is the root of the friction. I want all of these to depend on one type, FtsSubindexResource in the admin package. It has to expose what callers already use: getName, getTitle, getVersion and getSearchFieldDefs, and probably whatever else the block task calls on the subindex further down.

For this file the change is only the field type and the constructor parameter. The block-size logic and the timestamp window stay untouched. I could keep FtsSubindex2 and adapt it at each call site, but that keeps the duplication alive. Every place that constructs a block task, and every caller of handleIndexingError, needs a look so it passes the unified type. A test should build a block task and an IndexDocument from the same resource and check that the subindex title, qualified FTS_ID and weight come out as before.